The CMS interface used through Retrofit only exposes the privacy policy. It also needs to give access to the app's configuration, with the full HTTP response so the request behind it can be inspected. It needs to report when the CMS answers with another tenant's configuration. It needs to fetch a channel's second-level channels and to claim a user's red envelopes, so the features that depend on these calls can work.

Right now LanmeLorApi holds a single Retrofit method, getPrivacyPolicy, which GETs api/app/privacyPolicy and emits the CMS envelope as a JSONObject. I'm adding four calls. The configuration call GETs api/app/config and returns Response<JSONObject> rather than the bare body. Callers need the answer's request, probably to check which address and tenant the configuration came from. That is also why a report call exists: a form-encoded POST to api/app/report with content, tenantid and url fields. The channel-children call GETs api/navigate/children with parent_id and second as query parameters. Claiming red envelopes is a form POST to api/redpacket/receive. It takes a @FieldMap because the fields vary: type 1 needs red_code and type 2 takes all envelopes.

The new imports follow from this: Map, Response, Field, FieldMap, FormUrlEncoded, POST and Query. Whether the converter actually yields JSONObject for a Response-wrapped type still needs a look. A test should pin the paths, the parameter names and the form encoding. It should also check that getConfiguration exposes the raw response's request. The callers that use these calls live elsewhere and still need wiring.